When a recording take fails to start, for example because the recorder cannot write where it stores takes, the user sees the error toast but the recorder screen stays in the recording state. The back control is not shown, the tracks view stays locked, and an empty part may remain. After a failed start the recorder should look ready again, so the user can retry or leave without an empty audio track ending up in the project.

In `RecorderView`, after `recorder.startRecord()`, a failed start is detected with `isRecordStarted()`. That path sets `recording` back to false, shows the `message_no_auth` toast with "codec=-1", and calls `listener.onPausePlay()`. Nothing else is reset. The UI was already switched into recording mode before the start attempt: `rootBack` probably hidden, `tracksView` disabled, the time label and record button changed, and a `currentPart` placed on the tracks. So a failed start leaves the screen stuck in that state.

I'll restore the ready state in that same failure branch. It shows `rootBack` again, sets `timeLabel` to `tap_to_record_text`, and puts the `record` drawable back on `recordButton`. The edge case is a resume after a pause. If the status is `STATUS_PAUSE`, the part already holds audio, so I must not remove it or unlock the tracks. Only a fresh take gets `tracksView.removeRecorderPart(currentPart)` and `setEnabled(true)`. I'd rather reset inline than send this through a full stop or save path, because a take that never started has nothing to finalize. Whether some existing reset helper could be reused still needs a look.

The test blocks the recorder by creating a file named "record" in the files dir, so the folder cannot be made. It then opens audio, taps record, and checks that back is visible, the tracks are enabled, and the label reads the tap-to-record text. It then leaves via back and checks that the project has no audio track. I also want to pin `computeVolume`: a four-byte buffer swinging between +1000 and −1000 should give 60 dB. The test needs to reach that method, so its visibility needs checking.